The hand-written data-binding classes for the PDF annotation list items, such as the check-line item, override the base binding through short, meaningless method names like s(), r(), v(), l(), u(), y() and w(). This makes them hard to read and hard to check against the androidx.databinding ViewDataBinding API they extend. The classes should use the library's real lifecycle names and meet its full abstract contract, with unchanged behaviour. All the affected binding classes should be updated in the same way.

At present this line-item binding collects its one view with ViewDataBinding.u(root, 1, null) and stores slot 0 as checkMarkLine, clearing its tag. It then calls y(root) and s(). The s() method sets mDirtyFlags to 0x1 and calls w(). r() reports whether flags are pending, v() always returns false, and l() only zeroes the flags. The behaviour is sound, but the names do not match the androidx.databinding base class, so the overrides cannot be checked against the API. Reading the logic, they map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class also lacks any setVariable override.

I'll rename each of these to the library name and match the real signatures. mapBindings takes the binding component, the root, the count, an includes argument (null here) and the id map (null here). onFieldChange takes the Object before the fieldId, so its parameter order changes. I'll add a setVariable that returns false, since the layout has no variables. I'll also update the class comment that mentions l().

The sibling bindings need the same treatment: circle-progress, divide, font and color. Comments there that name s(), r() or l() must change too. A test should inflate the item and check three things. First, hasPendingBindings() is true right after construction. Second, executeBindings() clears it. Third, setVariable with any id returns false.